The members injectors for the app's fragments and dialogs, including the one for EventDetailsDialog, are typed against the unclear single-letter types `c.a_2` and `f.a.a_2`, not the standard injection API. That makes them hard to read, and it keeps them from fitting the dependency-injection framework's usual contracts. They should be expressed in terms of Dagger's members-injector and the standard provider interface.

Right now EventDetailsDialog_MembersInjector implements `a_2<EventDetailsDialog>` from `c`. It holds and accepts a `f.a.a_2<ViewModelProvider.Factory>`, and its static `create` returns `a_2<EventDetailsDialog>`. The names say nothing about their role, even though the class comment makes clear its job is setting the view model factory on the dialog from a provider. What these types really are is `dagger.MembersInjector` and `javax.inject.Provider`, so I am switching to those. The constructor, the field and `create` keep the same shape. Only the types change.

This is a repetitive retyping across every `_MembersInjector` in the app: AcceptTripDialog, EventPerformsDialog, EventDetailsFragment, BreakFragment, LoginInfoDialog, ShiftNotesFragment, TripsRegularFragment and others. Leaving some on the old types would split the codebase, so they move together. For the provider I use the fully qualified `javax.inject.Provider` rather than importing it. The body that calls `get()` on the provider and assigns the field probably needs a look to confirm it still compiles. Whatever wires these injectors into components also has to accept the new types. A test should check that injecting a dialog sets `viewModelFactory` to the instance the provider returns.